In the live session screen, the dropdown menu's items that should open a dialog do not work properly: choosing one does not both close the menu and show the matching dialog. The shared click action can only change one piece of state, and a menu item has two to change, the menu's open state and the dialog's visibility. Choosing such an item should close the menu and open its dialog in one step. All other uses of the action must behave as before. The drop draft state type has also been renamed, and this action must build against the new name.

Right now StateAction holds one MutableState and an actionType byte. Its invoke method switches on that byte. Case 28 lowers requiredMinutes by 5, and any value outside 0 to 28 falls to the default branch, which raises it by 5. The action can only act on that single state. The live session menu items in DebugSettingsContent, kinds 7 to 10, each need to set the menu's expanded state to false and their dialog's state to true. One state cannot express both, so these items cannot be modelled with the current fields.

I could invent new byte values for these items, but one state still cannot reach the dialog. Any value past 28 would also drop into the default branch and change requiredMinutes, which is wrong. Instead I'll add a second state field, target, and a three-argument constructor for the menu items. The existing two-argument constructor sets target to null, so every current caller keeps its path through the switch. In invoke, a non-null target is checked before the switch: the menu state is set to Boolean.FALSE, then target to Boolean.TRUE, and it returns Unit.INSTANCE. Because that check runs first, the byte passed with a target is never used by the switch, whatever its value. The menu closes before the dialog opens.

Other files rename DropDraft to DropState. Here that means updating the casts and copy$default calls in case 28 and the default branch. The arguments and the 7679 mask stay the same, and the call sites that build the menu items still need a look to confirm they pass both states. A test should click a menu item and check that expanded ends false and the dialog state ends true. It should also check that an action built with the two-argument constructor still runs its switch case, for example that case 28 still lowers requiredMinutes by 5 on a DropState.